Several files in the city and weather model package rename types on import: CityInfo becomes City, Action1 becomes ResultCallback, Action becomes FailCallback, ResUtils becomes ResourceUtils, and RecyclerViewHolder becomes ViewHolder or BaseViewHolder. Each file picks its own nickname for the same type, so a reader cannot tell what City or ViewHolder really is without scrolling to the imports. Searching the project for CityInfo or Action1 also misses these usages. Please make these files refer to types by their declared names, with no change in behaviour, so the code is easier to read, search and refactor.

Today WeatherManager imports CityInfo from its own package under the alias City. It also imports the callback types as FailCallback and ResultCallback. Many public signatures then speak in those aliases: getCurrentCity, findCityById, getCities, getCachedWeather, setCurrentCity, the loadWeather variants, observeCityInfo and others. The sibling files use the same aliasing, and they are not consistent with each other. CitySearchActivity calls RecyclerViewHolder ViewHolder, while CitySearchActivity2 calls it BaseViewHolder. CitySearchActivity2 imports Action1 under its real name but keeps the City alias. The aliases add nothing, and they hide the real type from anyone reading a signature or grepping for it.

Renaming the underlying types to match the aliases would touch far more code, and it would clash with the library names. The fix is simply to drop the alias imports and write the declared names. CityInfo lives in app.drarilin.model, the same package as these files, so it needs no import at all once the alias goes. The callback, ResUtils and RecyclerViewHolder imports become plain imports of Action, Action1, ResUtils and RecyclerViewHolder.

The main risk is a leftover `City` reference. With the alias gone, it would either fail to compile or, worse, quietly resolve to some other class named City visible in the package. I should check that no class called City exists in app.drarilin.model. I should also search every file that had the alias until no bare `City` identifier remains. That covers generic arguments such as WeatherRequest<CityInfo, WeatherForecast>, MutableList<CityInfo> and the cast in getCities, Action1<CityInfo> in the pick callbacks, and getParcelableExtra<CityInfo>.

The same care applies to `ViewHolder`, where an Android or RecyclerView class of that name could be imported elsewhere. Override signatures in the item click listeners must keep matching the ListenerAdapter interface exactly. Since the alias always pointed at RecyclerViewHolder, spelling it out keeps the override valid.

Some strings stay as they are. The TypeCastException messages still name com.weather.datadriven.servers.City, and the Chinese log and toast texts are untouched. This work is only about identifiers, so I leave string contents alone. Kotlin call sites outside these files never saw the aliases, because import aliases are file-local. Callers of observeCityInfo, CitySearchActivity.start or CitySearchActivity2.launch therefore need no edits, and the parameter types are the same types as before. Other files in the package probably use the same aliasing pattern and should get the same treatment, so I will grep the module for "as City", "as ResultCallback", "as FailCallback", "as ResourceUtils" and "as ViewHolder".

Behaviour should not change at all, so the main check is that the module compiles cleanly. Beyond that, a light test could pin down the contracts these signatures express. findCityById should return the CityInfo whose getId matches, or null. findGpsCity should pick the entry with isGpsLocal. CityPickCallback should ignore a non-matching request code or a non-OK result, and otherwise pass the parcelled CityInfo to its action. Those checks would catch a mistyped generic or a wrong overload introduced while rewriting the names.